The scan-code activity's gallery handling reads the picked image through a class and method with unclear names (`k0.f` and `o()`). I want it to use the picture-selector library's ordinary public API for the picked media and its real path, as the other picker screens are moving to. Then the code is readable and uses one consistent API.

Today, when the result for request code 1731 arrives, the activity calls `k0.f(data)` to get the list of picked media. If the list is not empty, it calls `o()` on the first item to get a path. A non-null path with length `<= 0` is ignored, and only a non-empty path goes to the scan view, all inside a try block. The names `k0`, `f` and `o()` say nothing about what they do. That makes the code hard to maintain and ties it to an unclear import.

I'll swap the import for the library's `PictureSelector`. Then `obtainMultipleResult(data)` gives the list and `realPath` gives the path. The empty-list check, the empty-path check and the try block stay as they are. The sibling scan activity, the SKU adapter, the team-open, feedback, flash-sale and refund screens get the same swap, so one API is used throughout. A test should check three things: a picked image's real path reaches the scan view, an empty path is ignored, and an empty result does nothing.